The view-model tests each build their own Dagger graph from the content resolver and the app. They then exercise a different object graph from the one the running application owns. The tests should use the application's own component, so that what they check is the wiring the app actually uses.

Right now DepositConfirmationViewModelTest creates its component with DaggerSportComponent.factory().create(app.contentResolver, app). MainHeaderViewModelTest and PictureInPictureViewModelTest do the same before injecting their activities. That gives each test a second, private graph. Anything the application sets up on its own component is probably missing from it, and any singletons exist twice. So the tests could pass against wiring the app never runs. The Robolectric application already exposes appComponent on JaldavexApplication, and I can reach it by casting RuntimeEnvironment.getApplication().

I'm taking the cast over a shared test helper. The change is small, and keeping it inline keeps each test readable. The cast only works if the test manifest or config makes Robolectric instantiate JaldavexApplication, which I should confirm. Otherwise every test fails with a ClassCastException. The DaggerSportComponent import goes away in all three files. The tests should still pin down the same behaviour they do today, since only the source of the component changes.